The ad-slot loading code no longer builds against the rest of the project. It calls `name()` as a function on Kotlin enums. It reads the VPN config through an accessor that the config manager no longer offers. It wires the native, app-open and interstitial loads to listener classes under names that no longer match the project's own callback classes. The file needs to compile against today's types, with loading behaviour unchanged: slots are tried in order, unknown formats are skipped, and a loaded slot lands in the pending or main cache list exactly as it does now.

Today `loadPositions` walks the slots in order and dispatches on `adFormat` to `loadNative`, `loadOpen` or `loadInterstitial`. For any other format it yields null, so the next slot is tried. Once a slot loads, it goes to `adCache.pendingList` with `isFromCacheB = true` when `ConnectManager.isConnected()` and the VPN config allows it; otherwise it goes to `cacheList` with `isFromCacheB = false`. The logic is fine. The problem is the references. `manager.name()` and `targetPosition.position.name()` treat an enum name as a Kotlin function, but in Kotlin it is the `name` property. `VpnConfigManager.config` is probably no longer an accessor. The neighbouring Java code is moving onto real Kotlin and kotlinx types such as `Job`, `SupervisorJob` and `CollectionsKt`, and the config now sits behind `holderInstance.getInstance()`, so I read `isVpnAllowed()` from there.

The listener wiring is the trickier part, because the names shift rather than disappear. The app-open load should take `AdLoadCallback`. The interstitial load should take `AdLoadObserver`. The native load's ad listener should be `AdImpressionTask`, with its failure continuation built from `AdLoadErrorContinuation` rather than `AdLoadCallback`. I need to check each of these classes' constructor shape and supertype against the SDK method it is handed to. `AppOpenAd.load` and `InterstitialAd.load` expect different load-callback types, and a class that merely compiles could still resume the continuation wrongly. The stray `toString()` and `name` calls have discarded results. I keep them as they are rather than start cleaning up unrelated things.

Nothing else about control flow changes. A test should pin down the observable contract. With a connection present and VPN allowed, the loaded slot lands in `pendingList` with `isFromCacheB` true; otherwise it lands in `cacheList` with it false. An unknown `adFormat` falls through to the next slot. Each format's load resumes the continuation on both success and failure, so the coroutine never hangs.